On the help list screen, a pull-to-refresh or load-more that fails never finishes. The spinner stays up when the request errors out, when the server returns a non-success respcode, or when the reply can't be parsed. The page counter also stays advanced, so the next pull skips a page. Every outcome should end the refresh, and a failed page should be asked for again.

Right now HelpListCallback only calls fragment.finishRefresh() on the success path, where respcode is 1. On that path an empty result also steps fragment.page back by one, clamped so it never drops below 1. The other outcomes leave things as they are. onFailure shows the "server busy" toast and returns. The else branch for a non-1 respcode shows respmessage. The JSONException catch only prints the stack trace. In all three, the refresh indicator is never released. fragment.page was presumably incremented before the request, so the page that failed is skipped on the next pull.

I'll treat each of these cases like an empty result. Each one steps the page back with the same clamped expression, `(page - 1) < 1 ? 1 : (page - 1)`, and then calls finishRefresh. Page 1 stays 1, so a failed first load retries page 1. I'm repeating the expression inline rather than pulling it into a helper so it matches the existing empty-result code. The comments also need updating, because they currently say the refresh finishes only on success and that JSON errors are only logged. It's probably worth checking how the fragment increments page before the request, so the undo matches it exactly. Tests should pin down that onFailure, a non-1 respcode and malformed JSON each call finishRefresh once and leave page at N-1, or at 1 when it started at 1.